Screen tests leak state into each other. A test can leave a signed-in user, a token, open screens or a loaded chapter list in the shared app state, so later tests start from the wrong place and pass or fail depending on run order. Each test should start and end clean.

The screen tests' base class already has a `guest()` method, run before each test. It clears `Navigator.activities`, sets `AppState.userInfo` to null and sets `AppState.token` to empty. It runs only before a test, though, and it leaves `AppState.chapterLists` alone. A screen test that loads chapters or logs in therefore leaves that state behind for whatever runs next, including test classes that extend `ServerTest` directly and never pass through this reset.

The simplest fix is to run the same method after each test as well as before it, and to add `chapterLists` to what it clears. That way each screen test cleans up after itself, and I avoid a second method that could drift apart from the first. Clearing twice is harmless because the steps only reset state.

Other leaks are left to their own test classes: reading history stays with the paywall test, and the main-interstitial flags with the home test. Tests that need an account still log in explicitly through the helper. A test should confirm that a class running after a screen test sees no user, an empty token, and no chapter list.